Taking a photo in the stepper flow can crash or load the wrong image if the activity is recreated while the camera is open, for example after rotation or being killed in the background. The photo just taken should be decoded and attached reliably, even after recreation.

In onActivityResult, on RESULT_OK, the code decodes the bitmap from app.photoPaths.get(requestCode) and then deletes photoFile. After the activity is recreated, photoFile is probably null, so the delete throws. The app-level photoPaths list may also not match the file the camera actually wrote. The comment says requestCode selects the path, but I take the capture path from photoFileName. That keeps the decode and the delete pointing at the same file. requestCode still picks the key and button, since those are fixed per index.

photoFileName holds a "file://" URI, so I strip that prefix to get a filesystem path. I then delete through a new File on that path rather than the possibly stale photoFile field. I should check that photoFileName always starts with "file://"; otherwise the substring cuts off the wrong text. I also need to confirm it is saved and restored in the instance state. decodeFile can still return null, and then the scaling step would fail on bitmap.getWidth(). A test should take a photo, recreate the activity while the camera is open, and check the image is attached and the capture file is gone.